In LotteryActivity, the activity-type constant for the "晒图赢优惠" (show-pictures-to-win-discounts) mode is called MODE_ONE. The name says nothing about what it selects, so callers and tests that pass it as the "type" extra are hard to read. It needs a name that says which activity type it stands for.

LotteryActivity defines four int constants, MODE_ONE through MODE_FOUR, and compares activityType against them. When activityType equals MODE_ONE, the activity sets the title to "晒图赢优惠" and adds a "功能介绍" right button. Nothing in the name MODE_ONE tells a reader that it means the picture-sharing mode. I'll rename it to TYPE_SHOW_PIC and keep the value 1, so any intent that already passes 1 as "type" behaves the same. I am leaving MODE_TWO through MODE_FOUR alone for now, because their meanings aren't spelled out where they are defined, and renaming them would mean guessing.

The constant is public, so every reference to MODE_ONE outside this class also has to change. The H5WebActivityTest launch that puts the "type" extra is one of them, and the rest still need a search across the project. The existing test that launches with the renamed constant, clicks btn_right and lands in H5WebActivity is enough to confirm the branch is still reached. No new behavior needs testing.